When one InFlight instance serves shell app requests from more than one activity, the second request uses the fragment manager kept from the first activity. The shell app then ends up attached to the wrong activity. Each shell app request should place its fragment in the activity that made the request, the same way media player requests already do.

InFlight keeps mFragmentManager across calls to initService. The media player branch reads it again from the current activity on every request. The shell app branch only sets it when it is null. After the first call it therefore keeps an older activity's FragmentManager and adds the shell fragment there, while the caller's own activity gets nothing. The fix I want is for the shell app branch to take mAppActivity.getFragmentManager() on each request, as the media player branch does. I will put that assignment just before the existing null check. The check then no longer triggers, but it does no harm, and I'll leave restructuring it for a closer look later. I also need to update the field's comment so it no longer describes the old behaviour.

The test uses one InFlight and builds two Robolectric activities in a loop. For each one it calls initService for SHELL_APP_V1_SERVICE with a distinct tag, idles the main looper so the posted callback runs, and then asserts with assertSame that the object passed to InFlightInitServiceComplete is the fragment found under that tag in that activity's own FragmentManager. The second iteration is the one that would have failed before.